Picking an entry time on the parking entry-data screen does not show the chosen time in the entry-time field; the value goes into a different field. The picked time should appear in the right field, and the exit date should reset cleanly.

In `ParkingDatosEntradaTimePickerCallback`, case 0 handles the entry time. It writes `hour.asStringFormat2(minutes)` into `documentField`, but the screen's binding now reads the entry-time text from `surnameField` at registration slot 4. So the picked time never reaches the visible field. I point the write at `surnameField` and leave the calendar updates, the zeroed seconds and `extraField.value = null` as they are.

The same branch sets `endDateTimeSelected = null` to force the exit date to be chosen again. I reset it to a fresh `Calendar.getInstance()` instead, probably because the property or its readers expect a non-null Calendar. A current-time Calendar is not the same as "unset", though. I still need to check that `validateForm` and `clearDateErrors` do not treat it as a chosen exit date. A test should pin down two things: picking 9:05 puts the formatted time in `surnameField` and leaves `documentField` untouched, and the form stays invalid until the user picks an exit date again.